The customer list screens attach their paging scroll listener through an unclearly named helper class and an unclear RecyclerView method. That makes it hard to tell what the code does. The scroll wiring in the group customer list fragment should read plainly and behave as before.

Right now the group customer list fragment imports s_2 from the recyclerview package. It passes new s_2(18, this) to binding.recyclerView.m(...) to handle scroll-driven paging. Neither name says what it does. The same pattern appears wherever customer lists page on scroll, each with its own integer selector. I am moving to the named paging listener in app.customer.ui, created with the same selector, 18 here. It gets attached through the standard RecyclerView addOnScrollListener, so a reader can tell at a glance that this is a scroll hook. I keep the integer constructor rather than splitting into one class per screen. The other call sites use the same shape with their own values: 17, 16 and 1. Dispatch on that int probably stays inside the listener.

The other screens that use s_2 need the same swap so that nothing still imports the old class. I still need to check that the new listener's behaviour for selector 18 matches what s_2 did. A test should check that scrolling near the end of the list in this fragment still loads the next page, and that pulling to refresh does not trigger a duplicate page request.